The messages file path spells out the data folder name by hand instead of deriving it from the shared data-folder setting. Renaming or relocating that folder means editing two places, and forgetting one silently breaks message loading. The messages file should always follow the data folder. Small readability cleanups nearby are welcome too.

Today FILE_MESSAGGI is built from the literal "dati", then FILE_SEPARATOR, then "messaggi.txt". Its own comment admits this duplicates GERICO_DATI and that renaming the folder means changing both places. That is a trap waiting to happen, so I'll build FILE_MESSAGGI from GERICO_DATI followed directly by "messaggi.txt" and drop the warning comment. Appending the file name with no separator in between only works if GERICO_DATI already ends with a separator. I still need to confirm that in its definition, along with the working-directory trailing-separator behaviour described near FILE_SEPARATOR. GERICO_DATI also has to be declared before FILE_MESSAGGI, since a forward reference in these constant initializers won't compile.

The old value may have been a relative path while GERICO_DATI is probably resolved against the working directory. A test should assert that FILE_MESSAGGI equals GERICO_DATI plus "messaggi.txt" and that the messages file still loads from the running directory. While I'm here, I'll remove the doubled parentheses around the getProperty arguments for LINE_SEPARATOR and FILE_SEPARATOR. That is purely cosmetic.